Signing out from the forum account card is only dependable when the account fragment sits inside MainActivity. When the same fragment is hosted by another activity, choosing "Sign out" and confirming should still end the forum session and clear the stored user name for that forum, just as it does in the main screen. Today that path probably breaks or leaves the user signed in, so the fragment cannot safely be reused in other screens.

The sign-out branch in ForumAccountFragment clears the stored password, starts an AccountLoadTask for the background sign-out request, and, per its comment, tells the activity about the sign-out right away. I suspect that notification assumes the host is MainActivity, so in any other host it fails before the sign-out finishes; I still need to read that branch in full to confirm. The fix belongs in the fragment: keep the sign-out itself independent of what kind of activity hosts it, and only notify the host when it can handle the message, rather than guarding in every caller. Alongside this, the row handlers and search currently call context.startActivity, and I want them on getActivity().startActivity so that launching from a non-activity context is not an issue in other hosts.

The test I add to SignInOutTest pins the non-MainActivity case directly. It stores credentials for "alice", builds a bare AppCompatActivity, adds a ForumAccountFragment with ARG_MODULE_ID set to 1 into android.R.id.content using commitNow, waits for the card to show the signed-in rows "Messages", "Conversations", "Profile" and "Sign out", clicks "Sign out", and confirms with the dialog's positive button. Then it waits until forumDataStore reports not signed in and asserts that the credential store has no user name for session 1. This needs imports for Bundle, AppCompatActivity and ForumAccountFragment.